The screen with the scenic tabs and the province picker calls shared library helpers through short, opaque names (`d`, `k0_2`, `z_2` and their one-letter methods). Nobody reading it can tell which call checks a list for emptiness, which moves a request between threads, which handles errors, or which looks up a colour. Other screens reach the same helpers under different opaque names. I want these calls to read by what they do, consistently across the app, with no change in behaviour: the province list loads, is cached, and is shown exactly as it is today.

Tapping `draw_txt` hides the keyboard. If `d.f(mCityList)` is true, it shows the province picker straight away. Otherwise it shows progress and calls `getCityList`, composed with `z_2.l()`, with `z_2.e(this)` as the error consumer. On success it replaces `mCityList` with a fresh `ArrayList` when `d.c(resp.getData())` holds, or with the response data otherwise. It then inserts a "全国" entry with city id "0" at index 0 and shows the picker. The picker's title and submit colours come from `k0_2.m`. Reading the call sites, `d.f` acts as "not empty", `d.c` as "empty", `z_2.l` as the io-to-main thread transformer, `z_2.e` as an error handler that probably also hides the progress, and `k0_2.m` as a colour lookup. The names say none of this, and other activities reach the same roles through different names, such as `a0_2` and `l0_2`.

I'm calling these through descriptive library names: `CollectionUtils.isNotEmpty`/`isEmpty`, `ObservableHelper.ioToMainTransformer` and `hideProgressErrorConsumer`, and `AppUtils.getColor`. One name per role across the app makes the screens readable and comparable. I'd rather not wrap the old names in local aliases or comments in each activity. That leaves two vocabularies in place and fixes nothing for the next reader. This is a rename only, so each new method must keep the exact semantics of the one it replaces.

Null handling is the edge that matters. `mCityList` is probably null before the first successful load, so `isNotEmpty` must return false for null, or the picker opens on nothing. `resp.getData()` may also be null, so `isEmpty` must treat null as empty. Otherwise `mCityList.add(0, …)` fails instead of falling back to a new list. The failure branch leaves `mCityList` untouched so the next tap retries, and that must hold too. The error consumer must still hide the progress, or the spinner stays up after a network error.

The same renames run through the other activities and through `MediaHelper`, so every call site of the old names has to move together. Anything not yet migrated still needs a look before the old names go away. Tests should pin these cases: null or empty data yields a list with only the nationwide entry at index 0; a non-empty cache skips the request; a network error hides the progress; the picker colours still resolve from `text_666` and `text_222`.